The helper that checks whether a downloaded file is in the download folder is named aBooleanFile, and it returns true when the file is absent. Callers need comments to read it correctly. Give it a name that says what true means, so deletion and row-display logic read plainly.

Right now MainActivity2.aBooleanFile builds getFilePath() + "/" + name and returns true when that file does not exist. The name does not say this, so the method carries a comment warning that the result is inverted. The delete branch in the item handler then reads as !aBooleanFile(path), which is easy to misread as "file does not exist." The same inverted helper also lives in DownActivity and as a static in FileUtil, and DownAdapter, FileListAdapter and FileUtilTest call it. I could flip the return value and call it something like fileExists. That would mean negating every call site by hand, and a missed one would turn "delete if present" into "delete if absent." Renaming to isFileMissing keeps the behaviour exactly as it is. The condition reads correctly and the "inverted" comment can go.

I rename every copy together: MainActivity2, DownActivity and FileUtil, plus the callers in both adapters and the test. In the adapters the local named b becomes fileMissing, so the !fileMissing check in DownAdapter that hides the progress bar and buttons explains itself. Nothing else changes. The isInDownloadDir guard stays, and so do the ifRemove check and the empty-path check. In FileUtilTest only the method name changes. It still checks that a same-named file outside the Download folder counts as missing and that one inside counts as present.